The Proview entry class no longer builds against the rest of the SDK. It calls session-holder methods that the holder does not provide, and it imports a debug logging tree from a place where none exists. Proview must compile again and keep its behaviour. Starting the pre-flight should still set the session before the pre-flight activity opens. Logging an event should record into that session when one is set and return false otherwise. Internal code should get the repositories as non-null values.

Right now Proview uses hasSession, getSession and setSession on FaceAnalyticsTracker. The holder object only has isReady, getSessionConfig and setSessionConfig, and PreFlightConfig.getInstance already goes through getSessionConfig. It also imports DebugTree from the unnamed package. The logging trees there include LogTree and InternalDebugTree, both built on Timber.DebugTree, and ReleaseTree, but none is named DebugTree, so that import does not resolve. I'll point the import at timber.log.Timber.DebugTree so the existing DebugTree usage still means a plain logcat tree. I won't add alias methods to the holder: one naming scheme is easier to keep straight.

In logEvent I keep the guard: check isReady, then call getSessionConfig().recordEvent. getSessionConfig throws when nothing is set, so the check has to come first, and the method still returns false with no session. In startPreflight I switch to setSessionConfig. It has to stay before startActivity so events logged from PreFlightActivity have a session. That branch still dereferences preFlightManager?.proViewHelper with !!. The else condition probably rules out a null helper, but I still need to check that.

I'm making proviewRepository and proviewEventRepository non-null by asserting on the backing fields. Callers then don't need null handling, but reading them before initialization now throws instead of giving null. I need to look at every caller, including any that check for null, and confirm the fields are assigned before use. Tests should check that logEvent returns false before a session is set and returns the session's recordEvent result afterwards. They should also check that the session is set before the activity starts.